The hand-written view binding classes and popups look up layouts and view ids through an `app.ui2.AppResources` holder with nested `Layout` and `Id` classes. Android's resource system doesn't provide that. These references should use the module's standard generated resource class, so the bindings resolve against the ids the build actually produces and stay in step with the layout XML.

Today `ActivityYouWantBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout.activity_you_want`, then looks up `container`, `skip` and `tv_next` through `AppResources.Id.*` inside the `missingId` block. The same pattern runs through the other bindings and the popup helpers, and some bindings use the fully qualified `app.ui2.AppResources.Layout` form. The Android build already generates `app.ui2.R`, whose `R.layout` and `R.id` fields are the real resource ids. Depending on a separate holder risks drift from those ids and probably breaks compilation if the holder goes away. So I'll swap the import for `app.ui2.R` and use `R.layout.activity_you_want` and `R.id.container`, `R.id.skip` and `R.id.tv_next`. I'll leave the inflate-then-attach logic and the null checks untouched.

I'm not adding a shim class that maps to `R`, because it would just repeat the generated constants. Every other consumer needs the same edit, including the `@see` javadoc link in `VideoViewPagerBinding`. The popup files also move to `app.base.AppContext` and `app.common.utils.DpUtils`. I still need to grep for leftover `AppResources` references. A good test inflates each layout through `inflate` and checks that `bind` returns non-null views without throwing.